Deep sniffing no longer builds: the code that queues a hidden-WebView task to find videos at a link calls the task constructor with parameter names the constructor does not accept. It needs to match the names the radar code now uses. The tasks deep sniffing starts should also be remembered by the sniffer, so they can be found and stopped later. Deep sniffing also needs to pull the candidate links out of a page's HTML, each link once, with its picture and text, and keep only same-site links that look like the page or like earlier video pages.

Right now the deep-sniffing entry point builds a HideWebViewTask with inject, group, onProgress, onSuspend and onFoundVideo. The radar callers are moving to activity, videoItem, url, taskType, videoType, onEnd, onFoundLinks and onSuccess, so this call site has to use the same names. The mapping is direct. The WebView inject goes to activity. The null group becomes a null videoItem. The empty progress lambda becomes onEnd. The null suspend handler becomes onFoundLinks. The found-video lambda becomes onSuccess, and it keeps its check that skips the callback when the task's status is CANCELED. TaskController.addTask(task, true) is positional, so the renamed addTask parameters do not affect it, and it still queues the task first.

Once the task is queued I also add it to taskList. The sniffer then holds every task it started, which is probably what lets its teardown or cancel path reach them. I still need to confirm that taskList exists as a mutable collection on the class. I also need to check whether it is touched from more than one thread, since onFoundVideo runs from a suspend callback.

For link extraction I write a small file-level parser instead of reusing the WebView's DOM. Jsoup with the page URL as base gives absolute hrefs. I strip fragments so anchors on the same page collapse into one entry. A LinkedHashMap keyed by href keeps page order and deduplicates. The accept predicate works on raw strings, and a malformed URL could make it throw, so an exception counts as a rejection and the loop goes on. The picture comes from a nested img, using data-src and then src, so lazy-loaded thumbnails are found; an empty result becomes null. Each Link gets the page's first h1, and its aHrefList collects the distinct, non-blank anchor texts from every anchor that points at it. The filter accepts only http or https links on the page's host that are not the page itself. A link passes if UrlSimilarKit rates it above zero against the page, or if LinkState.isSimilarityOkLink already knows its pattern. I still need to check that Jsoup, URL and Uri are imported.

Tests should check several cases. Duplicate anchors, differing only by fragment, merge into one link, and their texts are combined without repeats. data-src wins over src. A throwing predicate drops the link rather than failing the parse. Other hosts, non-http schemes and the page's own URL are rejected.